Several callbacks and methods in the chat and contact code have names that say the wrong thing. An incoming message arrives through a handler named for an icon change. Sending a chat message goes through a method called "saveDraft". The contact-registry listener reports add, change and remove as progress, failure and success. I want each one named for what it does, with behaviour unchanged, so the code can be read and extended without mistakes.

Today Connection2, on an incoming message command, builds a Buddy from "from" and calls onIconChanged on every ContactListener, passing "text" as the second argument. ChatManager overrides that handler to open or find a chat. It looks up the contact by the sender's describe(), falls back to the sender if there is none, and keeps a newBuddy flag that this handler probably never reads. ChatCanvas sends through ChatManager.saveDraft, which does nothing but call the connection's send. ResultListener is worse: ContactRegistry calls onProgress for an add, onFailure for a replace or status change, and onSuccess for a removal. RosterScreen only works because it wires each one up by hand.

I'm renaming in place rather than adding correctly named methods next to the old ones. Two paths would let callers drift apart. The risk is that these overrides don't appear to carry @Override. Any subclass I miss would still compile but never be called, so every subclass of ContactListener and ResultListener still needs a search. I'll drop the unused flag. I'll leave the odd keying alone, where windows are read by the contact's key but stored under the sender's key, because this change is only meant to fix names. A test should check three things. An incoming message opens a chat. Sending from ChatCanvas reaches the connection. Registry add, replace, removeByType and clear reach the roster's update or removeContact as before.